The user profile the server returns now includes the account's subscription freezes under "freezings" and its recurring-payment details under "recurrent". The app ignores both today. Screens that manage subscription freezes and early recurrent charges have nothing to show, and they cannot decide anything from this data. The profile model should expose both values. Older responses that lack these keys must still load. The values must also survive being passed between screens and across process restarts, the same way the rest of the profile already does.

UserInfo is a Moshi-annotated data class that implements Parcelable by hand. writeToParcel writes every field in a fixed order, ending with privafenPlus, which gets a 0/1 presence int followed by its own parcel data. The nested Creator reads the fields back in the same order and calls the constructor positionally. Because nothing maps "freezings" or "recurrent", Moshi silently drops them. That is the gap.

I'll add two nullable constructor parameters after privafenPlus, each with a null default. That way JSON without the keys still parses, and callers that build UserInfo with named or defaulted arguments keep compiling. In the parcel I append both at the end, so the order of the existing fields stays untouched. Recurrent gets the same presence-flag pattern as privafenPlus. For the list, I could reach for writeTypedList, but mixing it with the hand-rolled flags makes the format harder to follow. So I write a presence flag, then the size, then each item's own writeToParcel, and rebuild an ArrayList on read. This keeps null and an empty list distinct: an empty list writes flag 1 and size 0. The positional constructor call in Creator has to gain the two new arguments in matching order. I still need to check that the item and recurrent types write and read symmetrically. The item type is read through its CREATOR, while recurrent is read by calling createFromParcel on the type itself, which probably relies on a companion object acting as the creator. I need to confirm that.

Tests should round-trip UserInfo through a Parcel with both fields null, with an empty freezings list, and with several items plus a recurrent value, and assert equality. They should also parse JSON with and without the new keys.